The migration error dialog has its actions wired backwards. The "Restart" button actually restarts the app, and "Exit" retries the migration step. Separately, when either external storage file is unavailable, the media-scan step never reports completion, so the migration flow waits forever. The buttons should do what their labels say, and the flow should always continue after the scan step, whether or not anything was scanned.

The error dialog labels its positive button with label_restart and its negative button with label_exit. The positive listener is onRestartClicked and the negative listener is onRetryMigration, so pressing "Exit" retries the migration. Going by the labels, the positive button should carry the retry action and the negative button should go to onRestartClicked. I'll check what onRestartClicked actually does, since the "exit" label may not fit it perfectly. Swapping the two listeners is the smallest fix, and it leaves the labels and message alone.

In the scan task, the callback is posted through uiHandler only inside the branch where both ExternalStorage.getStorageFile() and extractFile() are non-null. When either one is null, the callback is silently dropped and the flow stalls. The comment even documents this. I'll move the callback post outside that condition so it runs in both cases, still posted to the main thread and still guarded against a null callback, and I'll reword the comment. A test should cover the null-storage case and check that onComplete still fires exactly once. It should also check that each dialog button invokes the matching handler.